On the login screen, the agreement to the terms is only enforced when the player taps the login button. Submitting from the password field with the keyboard's Done key should also be refused with the same "agree to the protocol" message until the player agrees. Otherwise the requirement can be skipped.

Today the login button checks the agreement checkbox and shows the hg_login_protocol_limit toast when it is unticked. The password field's editor action probably calls the login routine directly, skipping that check, so pressing Done with valid credentials goes through without agreement. I want Done to share the button's path, ideally by having it trigger the same handler the button uses. Copying the check into the editor listener would let the two drift apart again, and any later rule added to the button would be missed by the keyboard path.

The test needs to prove the refusal comes from the agreement and not from input validation. So I reset ShadowToast after the button's refusal so the earlier toast can't satisfy the assertion, type a well-formed email and password, fire IME_ACTION_DONE on the password EditText, and expect the same string. The existing steps that follow, ticking agreement and logging in, must still pass. Other login cases, such as the guest and auto-login flows, are changing alongside this. They need their own checks.